The home page fragment's helper classes are being moved out into their own classes in the same package, as is already being done for the home activity. Right now the fragment keeps the goods-image builder and the home-data binder private, so code outside the fragment class cannot call them. Its list and counter fields and its refresh handler also need to line up with what the moved-out code expects. The goal is for the home page to build, refresh and display exactly as it does today.

Today `refreshHandler` is created as a `RefreshHandler` bound to the fragment. `createGoodsImageView` and `bindHomeData` are private, so only code nested in the fragment class can call them. The image builder loads `content.get("image")` into a new `ImageView` with the shared loader and options. The binder returns early on an empty list and otherwise fills the view from the first items. Once the handler and listeners become package-level classes, they need package access to these two methods. They also need to reach the list and counter fields under the names they use. So I am dropping `private` from both methods rather than adding public wrappers or passing callbacks in. That matches how `HomeActivity` exposes `bindBaseGoods`, `createAdItemView` and `openCategory2`.

The fields change names as well. `homeItemList` becomes `homeItems` and `galleryItemList` becomes `homeItemsSecond`. The six top, middle and bottom index and count ints become `counter1` through `counter6`, and the handler is now constructed as `ImageSizeHandler`. Every reference inside the fragment to the old names has to move with them. The extracted classes probably read and write these fields directly, so I still need to check each of them against the new names, including which counter replaces which index or count. The `bindHomeData` parameter is already called `homeItems`, so inside that method it now shadows the field of the same name. That is worth a look, so the parameter is what gets bound. A test should load the home page and confirm the same sections, titles and goods images appear and clicks still open the same targets.